The menu view exposes two public callback fields named actionBar1 and actionBar2. The names say nothing about which button each one drives, so callers have to look up the layout to see that one is the camera button and the other is the about button. Those fields should carry names that match their buttons. Click handlers should also use a clear parameter name instead of arg0.

Right now internalOnFinishInflate wires btnCamera to run actionBar1 and btnAbout to run actionBar2. Both fields are public Runnables that are read at tap time, so a caller can assign them after inflation. The gallery view does exactly that: it sets actionBar1 to launch the camera and actionBar2 to the about action. The numbered names hide that mapping, and the comment in the camera handler has to repeat them. I'll rename the fields to cameraAction and aboutAction so each field name states its button. I'll update the comment to the new names, and rename arg0 to v in all three onClick handlers, including the feedback one. That handler's AdBoost.Ad null check stays as it is.

I'm not changing any behaviour. A null field still throws if someone taps before assigning it, and the existing comment says they must be set first. Because the fields are public, every caller has to change at the same time. The gallery view's assignments need updating, and I should search the project for any other uses of the old names. If the project compiles after the rename, no code still reads or assigns the old fields. A test could check that tapping btnCamera and btnAbout runs the assigned cameraAction and aboutAction.